When a user leaves one of the request forms (absence, home office, advance, HR request, ticket) while a submission or file upload is still in flight, the app can crash once the network reply arrives. The reply still tries to show a toast and update the form. Late replies to a form the user has left should be ignored quietly instead of crashing.

In FormAusentismoSupervisorFragment, the Retrofit callbacks for the presentismo submission and the file upload call getString(...) and Toast.makeText(getActivity(), ...) straight away. They also toggle loading and sendingData. Those callbacks are enqueued asynchronously and nothing cancels them when the fragment goes away. If the fragment is detached by the time onFailure or onResponse runs, getActivity() returns null. getString then throws because the fragment is not attached, and the toast gets a null context. The fix is an early return when getActivity() is null, at the top of each of those callbacks except the upload onResponse.

I could cancel the calls in onDestroyView instead, but that means keeping call references around in every form. A guard is smaller and fits a pattern I can repeat across all the form fragments. In the upload onResponse, I put the guard after sendingData = false, so the flag is still cleared when the fragment has left. In onFailure the guard comes first, so sendingData is not reset there when the fragment is detached. That probably does no harm, but it is worth a look. A test should detach the fragment, then deliver a failure and an error response, and assert that nothing throws and no toast appears.